Projecting a field nested more than one struct deep does not work. With a projection like "b.c.x", the enclosing struct "c" inside "b" gets filtered out, so the wanted leaf never appears in the parsed instances. Dot-path projections should work at any depth. Projecting a whole struct should still bring in all of its members.

Today the constructor of ProjectedDataConsumer keeps only the first segment of a multi-segment projection in nested. Per its doc, "a.b" gives computed {"a.b"} and nested {"a"}. At top level, projectField lets "b" through as a nested root. Inside a struct, though, nested is never checked. The code builds the path from parentFields plus the field and tests it, then each shorter prefix, against computed only. For "b.c.x", the field "c" under "b" forms "b.c". Neither "b.c" nor "b" is a computed path, so "c" is dropped and "x" is never reached.

My fix is to put every proper prefix of each path into nested, so "b.c.x" yields "b" and "b.c". Inside a struct, projectField should then accept a field whose full joined path is in nested. I'm keeping the prefix walk over computed, because that is what makes projecting "b" pull in the whole struct. The joined path has to run outermost to innermost. parentFields is a LinkedList used as a Deque, probably filled innermost-first, so I reverse the copy before joining. For a single parent the order makes no difference, which is probably why this never surfaced. The test uses a three-level schema. It checks that "b.c.x" keeps only id and b.c.x, and that "b" round-trips the full JSON.